The Dagger binding for XmppBuddiesController still assigns the old chatConverter field, but the controller now keeps its ChatMessageFactory in a field called chatStore. The binding no longer compiles or fills that field. Injection should set chatStore again so chat parsing works.

Right now injectMembers assigns chatConverterLink.get() to object.chatConverter and then calls xmppAppLink.injectMembers(object) so the parent's members are filled last. The controller declares an @Inject public ChatMessageFactory chatStore instead. So the assignment targets a field that is gone, and nothing else fills chatStore. onConversationUpdated calls chatStore.parseMessage, so an empty field would fail as soon as a chat not marked unread arrives while a listener is set. The import of XmppBuddiesController also seems unneeded now, probably because the controller sits in the adapter's own package. I'll drop it and update the class comment to say chatStore.

I'll only change the field being assigned. I'll keep the chatConverterLink name and the binding key it requests, since the value type is unchanged. I still need to check that the key matches the ChatMessageFactory provider. Renaming the link would add churn for no behavioural gain. The order stays the same, with our own field first and the parent last. A test should inject a controller and check that chatStore holds the provider's instance and that the parent's members are still set.